The VPN manager has picked up a lot of clutter that makes it hard to read. It copies fields into throwaway locals. It builds Date objects only to read the current time back out. It wraps log arguments in String.valueOf. It spreads simple URL prefixing over several lines. Each of the three account requests (temporary register, user info, Google ad IDs) also reads request.response.success() before it has checked whether the POST worked at all. I want this tidied so the connection, reload-timing and request flows are easier to follow, with the same observable behaviour, alongside similar cleanup elsewhere in the app.

Most of this file is noise rather than logic. Take the connect path. It copies item.ip and this.alias into locals named ip and alias, and the second one shadows the field with its own value. It then null-checks those locals and passes them to FTIPSecConnect or FTIKEVPNConnect. In two places the placeholder VPNItem that tryNext() later strips off is first bound to a variable named mac, which has nothing to do with what it is. Referring to item.ip and the alias field directly, and inserting new VPNItem() inline at index 0, keeps the same null guard and the same constructor arguments without the indirection.

The timing code is similar. needReloadVPNData() creates a Date from System.currentTimeMillis() and then calls getTime() to get back the same long, boxed into a Long named lastStore_millis, which misdescribes it. onPostExecute does the same round trip before storing the timestamp under LastCheckDataTimeKey. Using a primitive long now_millis, and writing System.currentTimeMillis() straight into the editor, gives identical values. After that the java.util.Date import has no use and goes. I keep the comparison exactly as it is. Reload happens only when the difference is strictly greater than vpnuserdeviceupdateminute * 60 * 1000, and the stored default of 0 still means a first run always reloads.

The logging calls use String.valueOf(willConnectIPs) and String.valueOf(userInfo) inside string concatenation. Concatenation already turns the operand into a string, and null becomes "null" either way, so dropping the wrapper changes no output. The dynamic-header loop assigns temp, conditionally reassigns it, and adds it. A single conditional expression that keeps the head if it contains "://" and otherwise prefixes "https://" says the same thing. The de-duplication through HashSet that follows stays as it is.

The request methods are the part I have to think about, because this is not purely cosmetic. Each one calls request.POSTRequest(), then unconditionally calls request.response.success(), and only then tests success && s. If POSTRequest returns false because the network call failed, response may well be null, and reading success() first would throw before the false branch is ever reached. I am reducing the condition to the POSTRequest result. That only preserves behaviour if POSTRequest already returns true just when the response reports success. I still need to look at FTBaseRequest to confirm this. If it does not, I should keep a response check, and put it after success is known to be true rather than before.

The other files in this pass do the same kind of inlining, for example the decrypt locals in VPNDataManager and the single-use variables in MainActivity and CountrySelectFragment. That means this file is not out of step with the rest. Nothing outside it calls the locals I am removing, so no callers need updating.

For testing, the useful assertions are behavioural. needReloadVPNData() returns false when the stored time is within the configured interval and true when it is beyond it. The timestamp written in onPostExecute is close to the current time. The dynamic header list prefixes bare hosts with https:// and leaves full URLs alone. The connect path calls tryNext() when item.ip or alias is null. For each of the three requests, a failed POST must not throw and must skip the success branch. A POST whose response reports failure should be checked against whatever FTBaseRequest actually returns in that case.